When a directory is deleted from the file index, only its own entry is removed. Files and subdirectories beneath it stay in the index and keep inflating the file count, directory count and total length. Deleting a directory should also drop everything under it, so that the persisted totals stay accurate.

Currently deleteDirectoryIndex, once it finds pinfo, decrements di.dirCount by one and removes the path from di.subDirs. The index holds di.subfiles and di.subDirs as flat maps keyed by full path. That means descendants of the removed directory are separate keys that nobody touches, and their sizes stay in di.totalLength and di.fileCount. I'll sweep both maps for keys starting with the removed path plus File.separator. Each matching file entry decrements fileCount, subtracts its length from totalLength and is deleted through an iterator. Each matching subdirectory entry decrements dirCount and is deleted the same way. Using the iterator avoids a ConcurrentModificationException.

Adding the separator matters. A bare prefix would also wrongly drop a sibling like "/a/bc" when "/a/b" is deleted. I need Iterator and Map imports, and logChange still runs afterward. A test should delete a directory containing nested files and subdirectories plus a similarly-named sibling. It should then check that the counts and total length match only the surviving entries and that the sibling is untouched.